The validated-network check in NetworkStateHelper depends on an ad hoc NetworkUtils2 helper to read network capabilities. That lookup should go through the same shared androidx work-utils compat layer the method already uses for finding the active network, so all connectivity access lives in one place.

Right now hasValidatedNetwork gets the active network through NetworkApi23.getActiveNetworkCompat. It then hands that network to NetworkUtils2.getNetworkCapabilities and checks capability 16 with NetworkUtils2.hasCapability. Two different helper families are doing one job. NetworkUtils2 is an unclear name, and it sits apart from the androidx compat wrappers. I want to move both calls to NetworkApi21, which is the API‑21 counterpart of the NetworkApi23 class already imported. That keeps the method on one consistent set of versioned wrappers, and I am not adding another private utility.

The behaviour should stay the same. A null capabilities result leaves validated as false. A SecurityException is still caught and logged at debug level, and the capability constant 16 does not change. I still need to check for other callers of NetworkUtils2 in the project, and I can remove that class only if nothing else uses it. A test should fake capabilities with and without capability 16, return null capabilities, and throw SecurityException, then assert true, false, false and false.